ContactUsClient is out of step with the shared API client and listener conventions that the other clients are moving to. It reads the base class's Retrofit property, uses the old callback helper and calls handleError on the listener. It should follow the same conventions so it keeps building and reports failures the same way as the other clients.

Today getInstance builds a fresh ContactUsClient each time and creates its AccountApi from the inherited retrofit property. sendMessage enqueues the message through createCallback when hasToken() is true. Otherwise it calls listener.handleError with the unsent call, the caller's identifier and "No sessionId". The sibling clients are being moved to a Retrofit factory on the base class, a differently named callback builder, and the listener's onError, which MarketingSettingsRepository already uses. This client has to follow them or it probably stops compiling once the old names are gone from ApiClient and ApiListener.

I am only changing names, not behaviour. Every call still replaces the stored instance. The no-token path still builds the message call without sending it and still reports "No sessionId" under the same identifier. I should check that no other callers still use the old names.

A test should pin down two things. Without a token, onError receives the identifier and "No sessionId", and nothing is enqueued. With a token, the response reaches the listener under the caller's identifier.